The helper extensions for opening a page and then waiting for an element, waiting for an element to appear, and the richer element actions currently sit on the stock Selenium types. The harness should move to a project-owned Selenium wrapper so that Admin's user creation still opens the user page and waits for the Create button.

Right now createUser calls selenium.open with a URL, a locator and a timeout, expecting the call to wait until the GWT "Create" button appears. That three-argument open is not part of the standard Selenium API. Once those helpers live on RobustSelenium instead of the shared field's declared type, this call no longer resolves. The field is probably still typed as WebDriverBackedSelenium, and changing its type here would spread into every constructor and caller that passes it in. So I cast at the call site, the same way TitleDetails does for waitForElementAppear.

The cast is only sound if whoever builds Admin passes in a RobustSelenium. The runners I know of (WFPerformanceUI, SeriesCreate, tc_AdvSearch) now construct one, but any other entry point still needs a check, or it will throw a ClassCastException at runtime. LoginPage and WFPerformanceUI wrap some locators in CmsXpath.seleniumFriendly. I need to check whether getGWT_BUTTON needs that too. A test should confirm that createUser opens the page and finds the Create button within the 10000 timeout.